The comments in MapCallbacks still carry working notes. The class header says roles "moved, same lines," to MapCallbacksKinds as a "(lead, merged-helper split)". Several lines end with "Join:" remarks that explain why one name equals another. These notes describe a past restructuring, not the code. They confuse readers and make the code look unfinished. The comments should describe only what the code is and does now.

In MapCallbacks the header comment lists the roles kept in MapCallbacksKinds. It also says they "moved, same lines" as part of a "(lead, merged-helper split)". That wording only makes sense to whoever did the move. onMethodCall completes every call with r.success(null). It has a trailing note that ChannelReply.complete(null) is CallResult.success(null). compute2 compares value to ctx.getExtras() and goal to ctx.callback, and both lines carry "Join:" justifications. None of these notes affects behaviour. They repeat what the names already say or point at names that do not appear in the file. I'll reduce the header to a plain statement that those roles are in MapCallbacksKinds. I'll drop the trailing notes outright rather than reword them. The Javadoc and the "1 when both the point and the anchor match" line already explain the methods.

This is a comment-only pass, so the code stays as it is: success(null), the two equals checks and the 1 : 0 return. The same kind of note should go everywhere it appears, not just here. That includes the CallResult import, PlatformBridge, CommonUtils and MultiDelegate. Where a note holds a real explanation, such as the untyped subscription list, I'll keep that part. No test is needed beyond a clean compile.